The static showDialog factory methods in the dialog classes (IOSSingleDialog, MessageDialog, IOSDialog) name their Context parameter "content". That misreads as text content and is confusing in IDE hints and the public API. Rename it to "context" so the signatures say what they take. Callers should see no change in behaviour.

In IOSSingleDialog, both showDialog overloads take a Context named content. They use it to build the dialog with the IOSDialog style. The one-argument overload also uses it to load the ok and cancel strings for the title and second title. The name is misleading next to parameters like title and secondTitle, which really are text content. A reader could easily think it is a string. Renaming it to context removes that confusion. This is purely a rename: Java passes arguments by position, so no caller has to change.

Every use inside each method body has to follow the rename: the constructor call and each getString call. A missed one would fail to compile, not misbehave. I am doing the same rename in the matching overloads of MessageDialog and IOSDialog so all the dialog classes stay consistent. In IOSDialog I am also renaming the field color to okColor so it reads as the pair of cancelColor. Any code that references that field needs updating too, which I still need to check. No new test is needed beyond the build compiling and the existing dialogs showing the same strings.